Across the app, view lookups still cast the result of findViewById to its concrete widget type, for example `(RelativeLayout)`, `(Spinner)`, `(Toolbar)` and `(ImageView)` in MainActivityVideos. These casts are redundant and the IDE flags each one. Remove them so the code reads cleanly with no change in behaviour.

In MainActivityVideos, after setContentView(R.layout.activity_main_videos), the onCreate code assigns adContainer, youtube_playlist_spinner, toolbar, backbtn and Title by casting findViewById results explicitly. Newer platform and support libraries declare findViewById as a generic method that returns the type it is assigned to. That makes these casts noise and triggers "redundant cast" warnings. Dropping them lets the compiler infer the type from each field's declared type. A ClassCastException on a mismatched layout would then come from the cast the compiler inserts rather than the written cast, but at the same point. I keep the assignment targets, the backbtn.setOnClickListener(this) call and the layout untouched.

The same mechanical edit belongs wherever the pattern appears: DetailsActivity, SavedVideosActivity, MySavedVideosMainActivity, HomeFragment, the adapters' ViewHolders, and the dialog lookups in YouTubePlayerFragmentActivity. Those dialog lookups assign to local variables whose declared types still drive inference. No new test is needed beyond the app compiling and these screens inflating as before.